Several Unit fields have names that do not match what they hold, and that makes the turn, cutscene and trap logic in the game canvas hard to follow. `textDone` actually tracks whether a unit is still walking. `placed` means the unit's damage display is still showing. `selected` is the flag that `place()` manages. `pendingAttack` marks a unit caught in a trap. `trapId` is the trap slot the unit sets. `height` is a vertical draw offset.

Please give these fields names that say what they mean, with no change in behaviour. Also correct the misleading comment on `buildPathFan`'s range-0 case.

Reading the canvas, the Unit field names mislead at almost every use. In `updateCutscene`, script command 2 waits on `currentUnit.textDone`, but the flow shows it is really the end of the unit's walk. Command 8 and case 10 wait until `counter` and `enemyTarget.placed` are both false. The projectile effect also returns only once `unit.placed` is false. In every case "placed" behaves like "still showing its damage". Meanwhile `selected` is cleared whenever a unit hands off to the next one, right before the next unit gets `place(false)`, so it is really the placement flag. `pendingAttack` decides whether case 12 calls `startCapture`, and `startCapture` copies `unit.triggerKind` into the canvas. That makes these two fields the trapped state and the trap kind. `trapId` gates the trap menu button, must be above -1 to lay a trap, and is the value written into `trapGrid`, so it is a slot number. `height` is only subtracted to lift the menu buttons above the unit.

Nothing here is a logic bug. The cost is that anyone changing cutscene waits or the capture flow has to re-derive each meaning. A plain rename across Unit and every caller fixes that without touching behaviour. I prefer it to adding explanatory comments at each site, which is the only other option the code hints at. Comments would still leave `placed` meaning "hurt" in one place while the next field over is the thing `place()` sets.

The tricky part is that two renames chain. The old `placed` becomes the damage-display flag, and the old `selected` takes over the name `placed`. I have to rename the old `placed` first, in Unit and at every use here: cases 8 and 10 in the key handling, cases 8 and 10 in `updateCutscene`, and the effect check. Only then can `selected` move. Otherwise the compiler accepts mixed-up references without complaint and the cutscene waits would silently check the wrong flag. After the edit I will search once more for any stray `selected` or `textDone`.

The other call sites are mechanical. They are the five places that clear the old `selected`: the speaker change, `selectNextEnemy`, `selectNextAlly`, and the two script commands. The others are the trap menu label and the `trapGrid` write in trap placement, the level carry-over that copies the slot from the kept unit, the `unit2` initialisation that sets slot 1 with pet 0 and mp 20, and the menu offset in the button drawing. Comments that mention the old names should follow, including the `keepDefeatedUnits` note and the `updateCutscene` doc. The Unit class itself changes in step, and other files that touch these fields probably need the same treatment, so I still need to check them.

While in `buildPathFan`, its header comment says range 0 returns a one-slot array that "stays empty". Given how `findEnemyInRange` uses it for melee, that slot probably holds the adjacent cell. I want to confirm that against the method body before rewording the comment to say it holds the next cell, the melee reach. The rest of the comment about slots 1 and 2 stays as is.

Since behaviour should be identical, a test should pin down the flows that depend on these flags. A scripted walk (command 2) should resume only after the walk ends. An attack cutscene (command 8) should wait for both the counter and the damage display to clear. A trapped unit in case 12 should start capture with its trap kind. Setting a trap should write the unit's slot into `trapGrid` and deduct 10 mp. Slot and pet should carry over between maps for kept units.